The KYC list screens, such as employment status and income source, each tie their page header to the scrolling list in their own way. They should share one behaviour: the header stays flat at the top of the list and lifts with a shadow once the list is scrolled away from the top.

Right now the only shared header helper binds the navigation icon to the fragment's back dispatcher. Each screen handles the header and list on its own. KycIncomeSourceFragment calls setupScrollBelowHeader, and KycEmploymentStatusFragment goes through ViewGroupHelper.alignTitle, so the screens probably don't behave the same. I'll add a second bind overload on PageHeaderView that takes a RecyclerView. It registers a scroll listener that sets elevation to 4dp, converted with displayMetrics.density, when canScrollVertically(-1) is true, and back to 0 otherwise. Putting the rule in one place gives a single behaviour and lets both fragments drop their own helpers.

One edge case needs care. Both lists use reverseLayout = true, and I still need to confirm that canScrollVertically(-1) reports "away from top" as expected in that setup. The elevation is also only recomputed in onScrolled, so the header's state before the first scroll event should be checked. The fragments will call pageHeader.bind(recyclerView). A test should check that elevation is 0 at the top and 4dp once scrolled.